When I switch quickly between cameras on the gun-ball lens configuration screen, the lens config response for an earlier camera can arrive late and overwrite the screen. It should show the config for the camera I last selected, not a stale one.

Today, selecting a camera stops the video, starts preview for list.get(index), and calls baseViewModel.getLensConfig with that device id. Each reply reaches handleMessage as message 20817. The handler builds config from msg.obj whenever arg1 is 0 and obj is non-null. Nothing connects a reply to its request, so on rapid switching every reply is applied in turn. Whichever arrives last wins, and that may be an older camera's config.

The reply probably does not carry the device id, so I cannot simply compare against the current selection. Instead I keep a counter, pendingLens, that goes up when a request is sent and down when a 20817 reply comes in, without going below zero. I only handle the reply when the counter reaches zero, meaning it answers the newest request. Earlier replies are dropped with a break. This assumes every request gets exactly one reply, roughly in order. If a request never answers, the counter stays high and later replies are skipped, which still needs checking. A test should make two requests, deliver both replies, and confirm only the second one sets config.